The message module's dialog fragments, such as AddCommonWordDialogFragment and ChatRewardsDialog, still implement the module-local view contract IMessage_Headline. They should implement the shared DataModule contract from app.lorsafen.contract, so every dialog conforms to one common interface instead of a message-specific one.

Right now AddCommonWordDialogFragment extends YiQiBaseDialogFragment<MainPresenter> and implements IMessage_Headline from app.module.message.mvp.contract.view. ChatRewardsDialog is declared the same way. The aim is to move these dialogs onto app.lorsafen.contract.DataModule. I'm switching both the import and the implements clause rather than keeping both interfaces, because holding on to IMessage_Headline would leave the module-local contract still in use. The class body, the public binding field and the @Route path stay as they are. That matters because the class comment warns that callers open the dialog through "/message/add_commonword_dialog_fragment".

The risky part is whether DataModule declares the same methods as IMessage_Headline. If it declares other ones, each implementing class needs its overrides adjusted, and I still need to compare the two interfaces. Every other class that implements IMessage_Headline needs the same edit. I also need to check whether anything casts these fragments to IMessage_Headline or passes them around as that type, such as a presenter or the Dagger MessageComponent. A compile of the message module, plus a check that the route still opens the dialog, pins this down.